The fireball spell picks its landing point with its own random helper and X bounds, while the other spells now share one set of field bounds and one range helper. That drift risks a fireball landing outside the playfield. Fireball targets should follow the same shared playfield bounds and random-range conventions as the other spells.

Today the fireball's landing X comes from RandomUtil.randomFloat between GameConfig2.dirXMin and dirXMax, and its Y from randomFloat between GameUtil.getRowY(3) and getRowY(1) + 100. The rest of the codebase is moving to randomFloatRange and to shared GameConfig2 bounds. SwordRain and MissileSkill, for example, pick a fallback X between homeX + 100 and fieldMaxX, and SpawnAppearAction spawns from playerLineX + 20. The fireball's dirXMin and dirXMax are probably a separate pair of limits that can drift from these. So I switch both calls to randomFloatRange and bound X by playerLineX and maxX. I don't copy the missile's homeX + 100 offset, because a fireball is meant to hit anywhere from the player line forward.

The Y bounds stay the same; only the helper changes. The start position, speed and sprite creation are untouched. I still need to check that randomFloatRange expects its minimum first and accepts floats, and that playerLineX is less than maxX. Any other callers of the old helper or the old X limits need the same update. A test should pin down that, over many rolls, targetX stays within playerLineX and maxX and targetY stays within its row band.